Many views, including WalletFragment, cast the result of findViewById explicitly to TextView, LinearLayout, EditText and similar types. Newer compile SDKs flag these casts as redundant. The casts should go so that the code is cleaner and lint stops reporting them, with no change in behaviour.

In WalletFragment's view setup, tvScoreBalance, tvMoneyBalance, llScoreSale and llMoneyGive are each assigned from view.findViewById with an explicit cast. Since API 26, findViewById is generic and infers its return type from the target, so the casts add noise and trigger redundant-cast warnings. The same pattern runs through HomeFragment, ShareFragment, RegisterFragment, TransferPointsDialog, OrderAdapter and the find-fragment view holder, so I am cleaning them all together rather than leaving a mixed style.

Dropping a cast only compiles when the project builds against a compile SDK of 26 or newer. I should confirm that in the build config before relying on it. Every assignment here goes to a field whose declared type already fixes what is inferred, so a wrong view type still fails at runtime with a ClassCastException, just as it does now. Calls chained straight onto findViewById without an assignment would need a type witness, but none of the spots I am touching are like that. No new test is needed. The existing UI should inflate exactly as before.